The mirror link list stops loading more pages after one "load more" request succeeds: the in-progress pagination state is never cleared on success, so further scrolling does nothing. Both the content item and article mirror lists should keep paginating after each successful page.

The presenter guards pagination with mIsRequestingPagination, which is probably set when a next-page request starts. Neither success callback clears it, whether the request goes through contentItemMirrorListItems or articleMirrorListItems. I still need to check whether onMirrorLinksLoaded resets it; it seems not. Either way, a null collection skips that call entirely, so the flag stays stuck. The sibling ContentVersionListPresenter is getting a fix for the same null-body gap in its else branch.

I'll reset the flag at the top of each onSuccess, before the null check. That covers both the populated and the null response in one place, rather than adding an else branch to each callback. The failure path of ContextResponseListener still needs a look to confirm the flag is cleared there too. A test should issue a pagination request for each branch and return a page, and also a null body. It should then assert that a second pagination request is actually dispatched.